Several test classes each carry their own copy of the reflection helpers for reading and writing the game's private fields, and the copies have drifted apart: some cannot write static fields at all. I want one shared, consistent way for every test to reach that state.

Right now StagesTest defines its own static get and set using java.lang.reflect.Field. Its get accepts either an instance or a Class, and passes null for a Class owner. Its set only calls owner.getClass(), so handing it GameCanvas2.class would look the field up on java.lang.Class and fail. GameTest, Rig, PartOneTest and FightsTest carry near-identical copies, each slightly different. PartOneTest picks the receiver with Modifier.isStatic, and FightsTest's get handles instances only. Rig and another GameTest also duplicate pressUntil.

I'm putting the helpers on the existing Phone test utility and static-importing them, rather than adding a shared base class. Rig is a final holder, and static imports leave call sites like get(GameCanvas2.class, "menu") unchanged. The shared get and set should accept both a Class (static field) and an instance, and getInt should unbox. The existing tests are the check: reads and writes of static fields through a Class must keep working.